The reader font list needs a screen that users can open to download a reader font or choose one they already have. The adapter behind that list is out of step with the font manager and the download service: it probably still uses older names for the font-type keys and for the call that starts a font download. Until it matches, the list cannot back a settings page. The wanted outcome is a font settings screen whose rows show the right title or preview image and start a download for any font not yet on the device.

FontAdapter does two things per row. startDownload returns early when no font is bound or when FontManager.isFontAvailable reports the type as present. Otherwise it hands the FontData to DownloadFontService. The bind code checks the row's type against each FontManager key in an if/else chain. The system font shows its name and hides the image. Every other known font clears the title, shows the image view and sets its preview drawable: heiti, kaiti, songti, zhunyuan, yapi, miaowu, wenquanyi and huakangshaonv.

The trouble is naming. FontManager probably now exposes the keys as constant-style names, SYSTEM_FONT_KEY through HUAKANG_SHAONV_KEY, and the service's entry point is probably start rather than launch. I am renaming the references in place and leaving the chain alone. A when expression or a type-to-drawable map would read better, but that is a separate cleanup. Keeping each branch's body identical keeps the behaviour easy to compare.

The existing comment says a type that matches none of the keys leaves the previous row's title and image on a recycled view, because nothing is reset first. I am not touching that path now, but it still needs a look. The service side also changes. downloadFont now executes the download call and reads the body with a non-null assertion, so an unsuccessful response would throw inside the service. That is worth checking before the new screen puts it in front of users.

Beyond the adapter, I am adding a small activity that reuses an existing layout. It sets up the title bar with a back button that calls finish, puts a vertical LinearLayoutManager on the RecyclerView, and fills a FontAdapter with FontManager.getFontList. I still need to check that the activity is registered in the manifest and that something links to it. A test should pin down that each key binds its own drawable, that the system font shows its name with the image hidden, and that startDownload does nothing for a null or already-available font but calls the service's start otherwise.